The pull and scoring logic in the mole-catching code is hard to follow because its names and comments describe the wrong things. The counter that the player spends with key 1 to abandon a pull, which plays the bomb sound and flashes the screen, is called a "free" count and described as coins. The check for an owned shop item is named as if it checked for a key. Related game-state names across the project have the same problem. Names and comments should say what the values actually are, with gameplay left exactly as it is today.

Right now, when a kind 6 target is hooked, the code reads `GameState.freeCount` to decide the bonus flag. If that count is below 5 and `MathUtil.randomInt(1, 100)` comes back above 80, the flag is cleared. Otherwise it stays true. In state 3, pressing key 1 while active and with `freeCount > 0` plays `GameCanvas.bombSound`, calls `startFlash()`, decrements `freeCount` and drops back to state 1. A kind 6 catch without the bonus flag increments `freeCount` and starts the blink. So this counter is the player's bomb stock, and the comments calling it "coins" describe something that does not exist. The same kind of misnaming shows up in `GameState.hasKey`. It is only ever called after confirming `ownedItems` is non-null and non-empty, with ids 1, 3, 4 and 5, so it is really an owned-item test.

I want the names to carry the meaning: `bombCount` for the counter and `hasItem` for the ownership check, with the comments changed from coin to bomb. I could fix only the comments and keep the old identifiers. That leaves every other reader, for example the reset in `MenuScreen` when a new game starts, still seeing "freeCount" with no explanation. Keeping the old names as aliases is no better, because two names for one static field invites divergence. A straight rename is cleaner because these members are used only inside the project.

This is part of a wider naming pass, so the same reasoning applies elsewhere. `scoreBonus` actually holds the length of a pause and is added to `pausedTime`, so it becomes `pauseDuration`. `GameCanvas.sceneHelper` holds the `SplashScreen` loading screen and becomes `loadingScreen`. In `GameState`, `startGame` stops sound when leaving a level in play, so it becomes `pauseGame`. `changeState`, `drawStatus` and `handleHintInput` deal with the level outcome and get outcome-based names. `loadBoardImages` in the state 7 path becomes `openShop`. Comments that mention the old names, such as the retry note and the level-index note, need updating too. Every reference in the project has to move together or the build breaks. I still need to search the remaining files for `freeCount`, `hasKey` and `sceneHelper` uses outside the ones I have already looked at.

Behaviour must not change at all. Every comparison keeps its bound: below 5, above 80, greater than 0. The speed still doubles with item 1. Types 3 and 4 still pay double with item 3. Type 10 pays three halves with item 4, and a bonus kind 6 pays three halves with item 5. Only identifiers and comment wording differ.

A test should therefore pin down the existing behaviour under the new names. Using a bomb with a count of zero does nothing. Using one with a positive count decrements it and leaves the pull. A non-bonus kind 6 catch adds one to the count. The bonus draw only runs while the count is under 5. Each item id unlocks the same multiplier as before.